The location lookup in WeatherRepository passes raw string literals ("location", "network") for the system service name and the provider name. The behaviour should stay exactly the same, but the code should use the platform's named values so the intent is clear and typos cannot slip in.

Right now the location setup gets the LocationManager with context.getSystemService("location"). It then checks isProviderEnabled("network"), and only when that is true it calls requestLocationUpdates("network", 1000L, 0.0F, listener). The strings match what the Android framework uses, so nothing is broken. Still, bare literals hide what they refer to. Linters flag them, and a misspelled provider name would only fail at runtime, where the surrounding catch of Throwable would quietly turn it into "no location".

I'll switch to Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER. These are the framework's own names for the same values, so this is a readability change with no change in behaviour. I'm not adding local constants, since the platform already provides them. The 1000 ms interval, the zero minimum distance, the provider-disabled path and the catch-all stay as they are. A test that exercises the network-enabled and network-disabled paths should pass unchanged. It's probably worth checking whether other places in the file use the same literals.